On the firmware update screen, a failed network request for the update check is only logged, and the app shows nothing. The dialog the screen opens also hides its cancel button, so the user cannot dismiss it. When the request fails, the screen should react, and the dialog should let the user back out.

Right now the onFailure callback of MyHttp.okHttpPost only logs e.getMessage(). The handler is never told anything, so nothing that would normally follow the response happens. I'll keep the log, add an "onFailure " prefix so it is easy to find, and send handler.sendEmptyMessage(0). I still need to check what the handler does with message 0 and make sure it is a sensible failure path, such as closing a progress view or showing the error dialog, and not a path that assumes a response arrived. The callback probably runs off the main thread, so going through the handler is the right way to reach the UI.

In the dialog builder, bt_update_cancel is currently set to GONE, which leaves no way out. I'll make it VISIBLE, and also make the container llupdate VISIBLE, since the button probably sits inside that layout. A test should simulate a request failure, check that the handler receives message 0, and check that the dialog shows a working cancel button.